The gift form's quantity checks compare validation results against bare 0 and 1, so nobody can tell which outcome each number means. I want those checks to read clearly by result name, like the product screens, without changing which messages users see or when.

In AddGift, after Qty and Minimum Qty are both filled in, objQty and objMinQty are compared with literal values. 0 brings up "Please enter only numbers", and 1 brings up the six-digit limit message. Those numbers are the outcome codes of whatever validation routine produced objQty and objMinQty. Their meaning lives only in the comments, and the "0" case has only the leading "checking for number" comment. The product forms (AddProduct, AddPurchaseProduct) are moving to named Validation results such as Validation.INVALID. Doing the same here, with INVALID and TOO_LONG, keeps the codebase consistent. It also stops a renumbering from silently breaking this screen.

This only works if Validation.INVALID is really 0 and Validation.TOO_LONG is really 1, or if the routine returns those constants directly. I still need to confirm that in the Validation class before relying on it. The order of the branches stays the same, so Qty errors are still reported before Minimum Qty errors. A test should feed letters and then a seven-digit value into each field and check that each gets its own message.